In LotteryInformationActivity, the wallpaper is assigned to the background through a throwaway Drawable variable. That variable and the import it needs exist only for this one use, so they add clutter to the class. The result should look the same, with the wallpaper still used as the background.

Right now the activity gets the WallpaperManager instance, reads manager.getDrawable() into a local Drawable named d2, and on the next line passes d2 to layoutBg.setBackground. Nothing else reads d2, so the variable only exists to be passed along. The android.graphics.drawable.Drawable import is probably there only for that declaration. If so, passing manager.getDrawable() straight into setBackground lets me drop both the local and the import. I still need to search the class for other Drawable references before I delete the import.

The order of calls does not change. The drawable is fetched and set at the same point, just before the try block that reads the package version, so no null handling or timing changes. Keeping a named variable would only help if the drawable were reused or needed a check, and it isn't here. This is a pure tidy-up. A test would only need to confirm that layoutBg still gets the wallpaper drawable as its background when the activity is created.